Sharing the app's APK from the base screen fails on Android 7 and later: the chooser opens, but receiving apps cannot read the file. The APK should arrive as a readable attachment on every Android version, so users can pass the app on.

On Build.VERSION_CODES.N and above, the share intent sets FLAG_GRANT_READ_URI_PERMISSION. But it puts a plain String, "file:///" plus finalApkPath, into Intent.EXTRA_STREAM. Receivers look for a Uri parcelable there, so they probably get nothing. Even a real file Uri is no longer allowed to leave the app from Android 7 on. The read-grant flag also does nothing for a file path. The pre-N branch already passes Uri.fromFile(file), and I leave it as is.

Using Uri.fromFile on N+ as well would only trigger the file-exposure failure, so I use the support library's FileProvider instead. I build a content Uri with the authority getPackageName() + ".fileprovider" for the same file, and the existing grant flag then makes it readable. The manifest still needs a look, as does its provider paths resource. The APK lives at the sourceDir, outside the app's own files directory, so the paths entry probably has to reach that location, or getUriForFile will throw. The test should pin down three things: the extra is a Uri rather than a String, its scheme is content, and querying it through the content resolver gives an OpenableColumns.SIZE equal to the APK's length.